The first-start test confirms that the privacy consent dialog appears and mentions 《隐私政策》, but it never follows the dialog's links. A new user reads the terms through them before agreeing. Nothing checks that 《用户协议》 opens the agreement screen or that 《隐私政策》 opens the privacy policy screen, or that either page loads from the test server. The test should tap both links and confirm that each opens its page with content served from that server.

Today FirstStartTest takes the consent dialog from AppRun.latestDialog() and asserts that some text in its decor view contains "《隐私政策》". Then it taps btnAgree. The links sit inside a TextView as clickable spans, so a plain performClick on the view does not reach them. Instead I find the TextView holding each link text with findViewsWithText and expect exactly one. I read its text as a Spanned, take the single ClickableSpan at the link's offset, and call onClick with that view. That runs the dialog's own handler, so the test hits the real wiring and not a guessed intent. The agreement probably goes to WebWithTitleActivity and the policy to PrivacyPolicyActivity. I pair each link text with its expected screen and loop over the pairs.

After each click I wait for the screen with AppRun.awaitStarted, open it, and check that AppRun.servedPage reports a path under "/direct-mall-activity-h5-new/". That proves the page came from the test server. The dialog has to stay up through both clicks, because btnAgree is tapped afterwards and UserCommon.isPrivacyAgreementAccepted() is still asserted. The .single() calls make the test fail loudly if a link text appears twice or carries more than one span. The imports needed are Spanned, ClickableSpan and the two activity classes.